The level-2 message dialog in VisualMessageList breaks or misbehaves when a message has more than ten lines: the fixed-size line buffer overflows, and shorter messages leave empty null entries. Each dialog window also lingers after being closed. The dialog should show every non-blank line of any message and release its window when closed.

Today initDlgBoxLstMsg2 allocates dlgboxN2data as a String array of 10, then walks a StringTokenizer over MessageTextLevel2 on "\n", storing each token at numeroLigneMessage. A message with more than ten non-empty lines probably throws ArrayIndexOutOfBoundsException. One with fewer leaves trailing null slots that are probably handed to whatever list component displays the data. Blank lines are already dropped because the tokenizer yields nothing between consecutive delimiters. I size the array from countTokens() on a tokenizer with the same input and delimiter, so the count matches exactly what the loop stores. I prefer this to switching to an ArrayList, which would force changes wherever the array is consumed. An empty message gives a zero-length array. I also update the comment about unfilled slots.

Separately, dlgboxN2 is a bare new JDialog(), and its default close operation only hides it. Since a fresh dialog is built each time, I set DISPOSE_ON_CLOSE so closed dialogs release their resources. Tests should cover messages with exactly ten, more than ten, and blank-line-separated lines. They should also check that the data has no null entries.